The home-area tests are not independent of one another. Within one JVM, state left by an earlier test leaks into the next. A tap in one test can be taken as a rapid second tap in the following test and get ignored. A network reply that is still in flight when a test ends can arrive after the mock server has stopped, or land in the next test. The result is flaky, order-dependent failures. Each test in the home suite should start as if the app had just launched, and should not finish until its own requests have been answered.

HomeTest drives the app through Robolectric against a local SchoolServer. The app code keeps some state in statics that outlive a single test. ButtonUtils probably tracks the time of the last click in a static lastClickTime so it can debounce double taps. When a test taps a button shortly after the previous test's final tap, the click is probably treated as a repeat and dropped. NovateUtils holds a static OkHttpClient named client. Its dispatcher can still be running calls when a test returns, so their callbacks end up posted against a stopped server or a later test's activities.

I don't want to change the production classes just to make them resettable, so I'll reach into them from the test base class using reflection. A @Before resets ButtonUtils.lastClickTime to 0, so the first tap of every test counts. An @After takes the dispatcher from NovateUtils' client and uses the existing waitFor to wait until runningCallsCount() reaches 0. It then idles the main looper so the queued callbacks run inside the test that caused them. Both of these depend on the field names, so renaming either field will break the tests loudly, not quietly. Queued calls that have not started yet are not counted here. That case probably still needs a look if the app queues many requests at once.

Other test classes have the same problem in other statics: DownloadsTest resets GetData's DAOs, and CoursesTest clears sticky events after each test as well as before. The test that proves this works is simply running the whole home suite in one JVM, in any order, and getting the same results every time.